The employee detail screen keeps its call-overlay state in a one-letter field, `m`. The code's own comments already call this value the "type", so the name and the comments do not match. The SMS button's click handler also takes a meaningless `arg0` parameter. Anyone working on the outgoing-call overlay has to trace every use to learn what `m` means. I want this state and the handler parameter to have descriptive names that match the comments. Behaviour must not change: the overlay should still appear and disappear exactly as it does now.

In `EmployeeDetail`, an int field `m` starts at -1 and works as a marker for the floating overlay. Both call icons, mobile and office, set `outcall=true` and `m=2` before firing the call intent. The telephony listener's OFFHOOK branch adds `floatButton` to the window manager, sets `m=2` again and clears `outcall`. The IDLE branch removes the view only when `m==2` and then sets `m` back to -1. That reset is what stops a second IDLE event from removing the view twice. The logic is sound, but the name `m` hides it. The declaration comment says "声明type成员变量" and the OFFHOOK assignment is annotated "设置type", so whoever wrote this thought of it as the type.

The fix is a pure rename of `m` to `type`, applied everywhere it appears. That covers the declaration, both click handlers, the OFFHOOK assignment, the IDLE check and reset, and the English comments that mention it by name. I'm also renaming the SMS `onClick(View arg0)` parameter to `v`, which matches the call handlers just below it.

The code hints at a larger cleanup. The only values are -1 and 2, so this could become a boolean or a named constant. I'm not doing that here. The listener reads these fields from the activity, and the comments explain that ordering relative to off-hook matters. Changing the representation would mean re-checking that contract, and this task is meant to carry zero behavioural risk. The value 2 stays as it is.

Before renaming, I need to check that nothing in the class already declares a local or parameter called `type`. Inside `TelListener` or the click handlers, such a name would shadow the field and silently change which variable the IDLE branch tests. I also need to confirm that every reference to `m` gets renamed, including any I haven't traced yet. A missed one would fail to compile, which is easy to catch, but a shadowed one would compile fine and be wrong. Other classes probably do not touch `m`, since it is private.

The same kind of cleanup is going into sibling classes. `AppCenter`, `GroupChatOrganOne` and `GroupChatOrganTwo` get `arg0`/`arg1`-style listener parameters renamed to parent, view, position and id, or to dialog and which. `GroupChatOrganTwo` renames `data` to `depNo`, and the badge in `ChatListViewAdapter` becomes `msgCount`. This file should follow the same convention.

A test should pin down the overlay lifecycle, since that is what a rename could quietly break:
- Tapping either call icon and going off-hook adds exactly one overlay.
- An off-hook event not started from the icons adds none, because `outcall` is false again.
- IDLE removes the overlay once.
- A repeated IDLE does not call `removeView` a second time.
- The SMS button still opens an SMS intent to the displayed mobile number.